The data class that the smoke-info update handler fills from the server's "info" array is named as if it held device settings. In fact each instance is one day of smoking history: date fields, smoke counts, filtered CO/nicotine/tar, cost, breathing capacity and score. The database calls it smoke history, and so do comments elsewhere. That mismatch makes the sync code, the history adapter and the aggregation helpers hard to read. I want the type named after what it actually holds, used consistently in every file that touches it, with no change in behaviour.

Today the handler reads the "info" array out of the response with JsonHelper.getJSONArray and builds one DeviceSettings object per element. It fills the object with optInt reads. timeYear defaults to 0, timeMonth and timeDay default to 1, and every measurement field defaults to -1. It then asks CigaretteDatabase.getInstance().findSmokeHistory for that year, month and day. If a row already exists it logs a message through AppUtils.logInfo. Otherwise it calls insertSmokeHistory with the object and 1. A JSONException is caught and its stack trace printed.

The problem is naming, not logic. The database methods take this object and speak of smoke history. The aggregation code describes its cached list as one row per day, and mergeDayRecords folds these day records together. Yet the class is called DeviceSettings, which suggests configuration pushed to the holder. Anyone reading the sync path has to work out that "device settings" here means a daily history record. The neighbouring data classes have the same issue. AppConfig, DailyCounters, LimitConfig, Margins, ProfileRecord and TimedEvent get names that match their contents: UserInfo, TodaySmokeData, ChDevice, CigaretteData, OneSmokeData and SmokeEvent. The fields in SmokingData get matching names too, such as syncState, chDevice and bleStep. So this handler is one part of a wider renaming pass.

I'm doing a straight rename to SmokeHistory and not adding a subclass or alias. A subclass or alias would leave two names for the same thing, and the old misleading name would keep spreading. The local variable becomes smokeHistory as well, so the call sites read naturally: findSmokeHistory(smokeHistory.getTimeYear(), …) and insertSmokeHistory(smokeHistory, 1). The import moves from common.data.DeviceSettings to common.data.SmokeHistory. Every setter and getter keeps its name, so the body changes only at the type and the variable.

Behaviour must stay byte-for-byte the same. That covers the JSON keys, the default values, the order of the setter calls, the duplicate-date check and the flag passed to insertSmokeHistory. I'm not touching the parsing or the control flow, so the defaults of 0 for the year and 1 for month and day still apply when the server omits them. Changing them here would alter which rows the duplicate check matches.

Other code has to move in step. SmokeInfoHandler2 builds the same object from the same keys and needs the same rename. HistoryDataAdapter casts list entries to the class and documents its list as a list of that type. SmokingData declares mergeDayRecords and its history list in terms of it, and its comments should name the real fields rather than generic ones. I still need to check CigaretteDatabase's signatures for findSmokeHistory and insertSmokeHistory, and anything that casts the returned rows. Those probably refer to the old class name and must compile against the new one. A project-wide search for the old name should come back empty before I'm done.

For tests, the project needs to compile with no remaining references to the old type. Beyond that, a test should feed the handler a response whose "info" array holds a date not yet stored. It should then check that the inserted row carries the same field values as before, including the -1 defaults for missing measurements. A second entry with an already-stored year, month and day should take the logging path and insert nothing. A third, with the date keys missing, should land on year 0, month 1, day 1.